The search result list no longer fits the rest of the project. Its adapter still depends on the old adapter library package and an image loader wrapper that the project is moving away from. It refers to item view names that the search result row layout no longer uses, and it calls the text-conversion, date and category helpers in a style that the other adapters have dropped. It should build against the updated libraries and the current row layout. Each row should look and behave exactly as before: cover, converted title and author, state label, date, views, favourites and category.

Right now `SearchResultAdapter` extends `BaseQuickAdapter` from `com.chad.library.adapter.base` and loads the cover through `ImageLoader.with(context)`. It writes to binding fields named `thumbnail`, `title`, `author`, `noteView`, `date`, `pageview`, `favorite` and `category`. Every string goes through `context.convertCC(...)`, the date through `this.date.timeToString()`, and the category through `first().getCategoryText()`. The neighbouring `InterestAdapter` and `DetailSummaryAdapter` are moving to `com.chad.library.adapter4`, to `Glide.with(context).load(...).into(...)`, and to plain calls such as `convertCC(context, ...)`, `timeToString(date)` and `getCategoryText(...)`. The search result row binding now exposes `ivThumbnail`, `tvTitle`, `tvAuthor`, `tvState`, `tvDate`, `tvPageView`, `tvFavorite` and `tvCategory`. This adapter has to follow all of that or it stops compiling.

I'll do it the same way the sibling adapters do. I'll swap the imports, call Glide directly, rename each view reference to its `tv`/`iv` name, and convert every helper call to the function form. Keeping a private wrapper around the old call style would only leave this file inconsistent with the others, so I won't. The binding logic stays untouched. The state view still shows when `isFinished` is true or `note` is non-empty. Its text still falls back to "完結" for a null or empty note, in `R.color.green`, and a real note still uses `R.color.focusEditText`.

Name resolution needs care inside the nested `run` blocks. Inside `holder.viewBinding.run`, `isFinished` and `note` must still resolve to the novel, and `context` to the adapter's context. The old fields were named `title` and `author`, which is why the `this@novel` label was needed. With `tvTitle`/`tvAuthor` that clash is gone, but I'll keep the label for clarity and reword its comment. Inside `tvState.run`, `context` is the view's own context, as before. `categories.first()` still throws on an empty list, whereas `InterestAdapter` uses `firstOrNull()`. Whether empty category lists can reach this adapter still needs a look. A null item still skips all binding.

A test should bind a few `NovelEntity` values and pin down the results. A finished novel with no note shows the state label with "完結" in green. A novel with a note shows that note in the focus colour. An unfinished novel without a note hides the label. Date, view count, favourite count and category text should match the converted strings, with their "瀏覽：", "收藏：" and "分類：" prefixes.